Each test in AccountLoginTest repeats the same three setup lines by hand: it sets up the key-value settings, initialises the shared HTTP client, and signs out of any stored account. This duplication is easy to get wrong. A new test that forgets these lines could start with a token left behind by an earlier test and pass or fail depending on run order. Every test in this class should start from the same signed-out state, with the settings and HTTP client ready, without each test having to set that up itself.

Today three tests in the class begin the same way. They call KVSettings.initFactory(MMKVSettingsFactory), then HttpClientHolder.instance.init(false), then AccountStore.logout(). Only after that do they build their ServerVipManager against the local LicenceServer. The order matters: logout probably touches stored settings, so the factory must be set first. The account state lives in a shared store rather than in the test instance, so a token stored by the wrong-password test could leak into a later test if that later test skipped the logout.

I'll move the three calls, in the same order, into one method annotated with kotlin.test's BeforeTest. The class already uses AfterTest to stop the server, so a matching per-test hook fits the existing style better than a companion-level or helper-call approach. A helper function would still need each test to remember to call it. A class-level one-time setup would not reset the signed-out state between tests. The server itself is still started in the property initialiser, which runs before the hook, so the port is available as before. Nothing in the hook depends on the server.

One consequence needs a look. The class has content above the first of these tests, probably helpers such as rootOver and possibly other tests. Any such test will now also run with the settings initialised and the account signed out. That should be harmless, and probably even desirable, but I'll check that none of them relies on a pre-existing token. The three tests keep their own bodies unchanged apart from dropping the duplicated lines. They should still pass whatever order they run in, which is what the shared reset is meant to guarantee.